In the address list, a row that once showed an address without a comment keeps its comment and comment title hidden after the view is recycled for an address that does have a comment. The comment should appear whenever an address has one, so users see their saved notes reliably.

Right now getUserComment in the AddressListAdapter view holder only sets binding.comment.text when the address has a comment. When the comment is empty, it calls gone() on both binding.comment and binding.commentTitle. Nothing ever makes those views visible again. RecyclerView reuses holders, so once a holder has bound an address with no comment, both views stay gone for every later address it binds. Any comment on those later addresses is silently missing. The existing comment even notes that hiding is one-way.

The fix is to make the non-empty branch mirror the empty one. It sets the text and also sets comment and commentTitle to View.VISIBLE, so every bind fully decides the state. I could reset visibility at the top of bind instead, but keeping both outcomes inside this one function keeps the logic in one place. I also update the comment to describe the new behaviour. A test should bind one holder to an address with an empty comment and then to one with a comment, and check that both views are visible and the text matches. It should also check the reverse order hides them again.